The config parser hard-codes several fallback values as bare numeric literals: the bid-request-extras timeout, the token max age, and the fullscreen show-confirmation timeout. Other SDK classes have the same problem. These magic numbers are hard to find, easy to let drift apart, and say nothing about what they mean. Each default should come from one named, shared definition while parsed behaviour stays the same.

Right now `toBidders` falls back to 1000L for `bidRequestExtrasTimeoutMs` when neither the bidder JSON nor the prior bidder has a value. It falls back to 300000L for `tokenMaxAgeMs` when there is no parsed value and no usable prior. `toAdUnits` reads `showTimeoutMs` with `optInt` and a default of 30000, and a comment notes that only interstitial, rewarded and app-open units receive it. I want these replaced by named constants: `DEFAULT_BID_REQUEST_EXTRAS_TIMEOUT_MS`, `DEFAULT_TOKEN_MAX_AGE_MS` and `DEFAULT_FULLSCREEN_SHOW_CONFIRMATION_TIMEOUT_MS`. `DEFAULT_TOKEN_STRATEGY` already follows this pattern. Other files are getting the same treatment: the config fetch backstop, coalescer parallelism, the retry delay, and an SDK-level check.

The constants have to keep the exact old values and types. The extras timeout and max age are Longs. The show timeout must be an Int because `optInt` takes an Int default. The fallback order of parsed value, then prior, then default does not change. That includes the `takeIf { !maxAgePresent }` guard on the prior max age. I am leaving the other literals in this region alone for now, such as 5000L, 10000, and the retry count of 1. They fall outside this pass, and converting everything at once would make the review harder. Tests should pin the defaults: a bidder with no timeout or max-age fields and no prior should come out with 1000 and 300000. An ad unit without `showTimeoutMs` should get 30000.